Values that users type get mangled on the way to the server. A phone number such as +8613800000009 can come back with its plus sign gone. A password containing & or # is cut short. Test-record JSON or a mail comment with "&" or Chinese text splits into stray parameters. Every request should deliver each value exactly as typed, so that login, record upload and mail work for any input.

The request classes probably build getAbsoluteURI by joining raw parameter values into the query string. That fails in several ways. A "+" decodes as a space, an "&" starts a new parameter, a "#" ends the URL at a fragment, and non-ASCII text is left to chance. The fix belongs where each request appends name=value. Each value should be percent-encoded as UTF-8, and "+" must end up as %2B rather than being left alone. I would rather encode in one shared place that the request classes use than patch LoginRequest, UploadTestRecordRequest and MailOpRequest one at a time, so that any other request that takes typed text is covered too. Those others still need a look. Names and the base URL prefix stay as they are. Only values are encoded, so the base ending in "protocol=" keeps working. Empty values, such as the blank argument to MailOpRequest, should still produce an empty parameter.

The test should cover both ends. First, a full LoginRequest round trip against StubServer, where the userInfo.phone_number that comes back must equal "+8613800000009". The stub probably has to decode its query properly for this to hold, so it needs checking. Second, parse the built URIs with android.net.Uri and assert that getQueryParameter returns "p&ss#1", the JSON containing "Reading & Writing", "MBAEnglish" for appName, and "Q&A 见" for comment. The appName check shows that neighbouring parameters survive an encoded "&" earlier in the string.